The bristle stamp generator draws its blurred circles with no visible tone. Each bristle should come out as an opaque gray of its own random shade, and stamps should still render properly when no blur is wanted.

Right now the loop picks a random gray value c for each bristle and then calls canvas.drawARGB(0, c, c, c). That fills the whole canvas with a fully transparent color instead of coloring the bristle. Meanwhile the Paint used for drawOval never gets a color, so every bristle is drawn with the Paint's default color and the random shade is lost. The drawARGB call has to go. The color belongs on the paint itself, via setARGB(255, c, c, c), so each oval is opaque and carries its own gray.

Second, the BlurMaskFilter is always attached, even when blurRadius is zero or negative. I'll guard it with blurRadius > 0, which also covers a negative radius, and leave the paint unfiltered otherwise. That way a zero-blur configuration draws crisp ovals instead of depending on how the filter treats a non-positive radius. A test should check that a generated stamp has non-transparent pixels whose gray varies between bristles, both with blur on and with blurRadius set to zero.